The purchase-flow Robolectric tests each keep their own private copies of the same steps: starting an order from a host activity, finding the current screen, reading texts and price digits, laying the window out, tapping seats on the map, and polling the main looper until a condition holds. GoodsFlowTest repeats all of this, and so do the other flow tests. The copies can drift apart, and each new flow test would need yet another copy. The tests should share one set of these steps, and GoodsFlowTest should keep reaching the snack bar after taking seats main-2-3 and main-2-4.

Right now GoodsFlowTest builds its own path to the snack bar in snackBar(). It starts a bare FragmentActivity and runs PaymentNavigator.Starter with an OrderIntention for FILM. It takes the next started intent from that host and builds OrderActivity from it. Then it waits until level_map_view exists and the PlaceMapView has its seats model, lays the window out around a global-layout dispatch, and taps two seats through a private tap(). That tap() places a seat with PlaceScale and dispatches an ACTION_UP. The class also has private screen(), text(), digits(), layout() and await(). The await() loops up to 500 times, idling the main looper and sleeping 10 ms between checks, then throws "condition not reached".

OrderFlowTest and at least one more flow test hold nearly the same helpers, including the same takeSeats and tap logic. That is the real problem. If the seat geometry, the fixed 1080×1920 layout or the wait ever needs fixing, it has to be fixed in several places. Sooner or later one copy gets missed.

I plan to move these into one final, non-instantiable class, OrderScreens, in the screens package, with public static methods: startOrder, screen, takeSeats, tap, layout, await, text and digits. Each test then imports only what it uses. A JUnit base class would also work, but the tests already run under their own runner setup, and plain static helpers keep them free of inheritance. I'm widening screen() to take a FragmentActivity, since all it needs is the support fragment manager.

startOrder needs care, because the copies waited for different things. GoodsFlowTest waited straight for the map. The shared startOrder waits longer. It holds until the state no longer needs session info, a screen with a view exists, that screen is not SessionInfoFragment, and, if it is LevelsListFragment, its list has at least two entries. For this test's film the first screen should be the seat map, so that wait should end there. takeSeats then waits for the map and its seats model together, in one condition. In snackBar(), the call to startOrder(FILM) and takeSeats(activity, "main-2-3", "main-2-4") replace the inline block. The pay-button click and the wait for SnackBarMainFragment stay as they are.

In GoodsFlowTest, the imports that only the moved helpers used go away: MotionEvent, Intent, Fragment, FragmentActivity, Robolectric, shadowOf, BooleanSupplier, PaymentNavigator, Seat2, SeatPlan, OrderIntention, PlaceMapView and PlaceScale. ShadowLooper and ShadowDialog stay, because the rest of the test still uses them. OrderFlowTest and the other flow test drop their own copies and import the shared ones in the same way. OrderFlowTest keeps its own click() helper, since that one deals with ButterKnife's debounce.

No new test is needed, because this is a test-only restructuring. The existing flows are the check. GoodsFlowTest should still reach the snack bar with the same two seats, and its price and list assertions should hold unchanged. I'll also run OrderFlowTest and the other flow test to confirm that the stricter startOrder wait doesn't stall on any of their sessions.